The search results screen builds its Smartech analytics parameters as maps that allow null values. The shared event logging should only receive non-null values, and it now expects that. The screen's wishlist, refer-and-earn and seller-incentive events need to pass parameters in that form so the screen compiles and no null values reach the analytics SDK.

In NewSearchResultFragment, three places build a HashMap<String, Any?>. One is wishlistSmtEventParams. The other two are the refer-and-earn branch (option 1) and the seller-incentives branch (option 16), which send their maps to EventLogAnalysis.logCustomSmartechEvent. The logger's parameter type is probably being narrowed to non-null values. Kotlin generics are invariant, so a HashMap<String, Any?> can no longer be passed where a HashMap<String, Any> is expected. Casting at each call site would only hide nulls, so I would rather declare the maps as HashMap<String, Any> where they are created.

The two menu branches only put the literal "ProductList" under screen_name, so they stay valid. In wishlistSmtEventParams, the visible entries go through HelperMethods.safeText with an "NA" fallback, which probably returns a non-null String. I still need to check every later assignment in that function, including the variant fields filled inside the try block, and any nullable field put in directly needs its own fallback. Other callers of logCustomSmartechEvent across the project need the same check. A test should confirm that each event sends its expected keys, and that no value is null even when an item's fields or variants are missing.